The DI factories that build repositories depending on race time (audio, car data, locations, run events, team, running state, messaging) take that dependency as the broad `ObservableStateApi` type. Any binding of that interface is accepted, so something unrelated could be wired in without a compile error. Each factory should require the specific race-time repository type, so that miswiring is caught at compile time and the constructor signatures say what they actually need.

Right now `AudioRepositoryFactory` holds `raceTimeRepository` as a `Provider<ObservableStateApi>`, and its static build method takes an `ObservableStateApi` that it passes to `AudioRepositoryImpl`. The KDoc even says outright that any binding for that interface is accepted. The parameter name shows the intent is the race time repository, but the type says otherwise. That gap is what I want to close. Narrowing it to `RaceTimeRepository` in the import, the constructor field, the static method parameter and the KDoc makes the compiler enforce the intent. Adding a runtime check or renaming the parameter would leave the type just as loose.

The same pattern runs through the sibling factories: CarData, Locations, the one named `AccountRepositoryFactory` that builds `RunEventRepositoryImpl`, Team, RunningState and Messaging. They all need the same narrowing, or the graph won't line up. Factories I'm not changing here may also take this dependency, so I'll search for remaining uses of `ObservableStateApi` as a race-time provider. This only compiles if each `*Impl` constructor accepts a `RaceTimeRepository`. That holds if `RaceTimeRepository` is a subtype of `ObservableStateApi`, or if the constructors are narrowed as well, and I still need to check which. Callers that build these factories must now pass a `Provider<RaceTimeRepository>`. A test should build each factory with a real or fake `RaceTimeRepository` provider and confirm `get()` produces the implementation.